When the app starts a second time over files an earlier run already left behind, the stored cigarette database is not reopened correctly. Smoking history recorded in the earlier run probably goes missing or unreadable, and the home screen may not come up properly. What is wanted is that a later start reuses the database already on disk. History saved before, such as a day's delay, must still be found, and the main screen must show as usual. Without this, users lose their records every time the process restarts.

The database setup in `CigaretteDatabase` works with two flags, `job1` and `job2`. Both start as true today. The comment there only explains why `job2` starts true: so that the open still runs when no copy is needed. `job1` has no such reason, yet starting it true probably makes a start that finds the file and its preferences already in place act as if the copy step still has to run or has just run. The stored file then gets treated wrongly. Having `job1` start false and `job2` start true matches what the comment says it means. That looks like the smallest fix and is better than reworking the copy check.

The existing test calls `CigaretteDatabase.init` directly on the Robolectric application. I want it to start the app the way a real launch does, through `AppHost.start()`, so both tests cover the real startup path. The new test starts once and inserts a history day for 2026-12-15 with delay 3. It then starts again over the same files, standing in for a new process with a fresh `CigaretteDatabase`. The first run is the copy case and the second is the no-copy case, which is the edge that is broken today.

The test has to pin down that `findSmokeHistory(2026, 12, 15)` still returns delay 3 after the second start. It should also launch `MainActivity` through `CoreSteps.launch` and check that the sync text view on the home fragment is shown. That shows the reopened database is usable by the UI, not only by direct queries. Other flows that rely on stored data, such as the account id saved at register and the tar/nicotine order in today's counters, still need their own checks.